If the splash screen has not finished getting and storing the push token before the user logs in, login just stops: the token is missing and the user is stuck, with only a log line as a trace. The app should fetch the token then and finish the login on its own. Separately, a login failure with no server reply (timeout, no connection) should not crash the app while logging.

Right now `token` is a lazy property, so it reads the "token" preference once and keeps that value. When it is empty, `attemptLogin` logs "Token not registered", sets `cancel = true` and gives up. Nothing tries to get the token again. Even if the splash flow stores it later, this activity keeps the empty value it cached. So first I make `token` a getter that reads the preference on every access. Then, in the empty-token branch, I ask `FirebaseInstanceId` for the instance id, store `it.token` under "token" and call `attemptLogin()` again. The current attempt still cancels, and the retry runs once the token is stored.

I pass the activity to `addOnSuccessListener` so the listener is tied to it. This differs from the splash screen, which is moving to unscoped listeners so it can carry on while stopped. Here, if the login screen is gone, retrying a login there would make no sense. Because the retry only happens on success, a failed fetch leaves the user where they are today. The error callback currently calls `String(it.networkResponse.data)`, which throws when there is no response. Logging `it.toString()` works for every `VolleyError`, and other screens are moving to the same form. A test should check that an empty stored token leads to one fetch, a stored value and a single retried login, and that a timeout error is logged without crashing.